Every screen reaches edge-to-edge setup, window-insets listeners, activity-result launchers, permission checks and color lookups through a layer of thin in-house wrappers. These wrappers are also split: the settings screen uses one set and the other screens use another. This makes the activities harder to read and maintain, and it hides what the standard library already does.

I'd like the main screen and the other activities to use the standard AndroidX APIs directly. Behaviour must not change: the same inset padding, the same VPN and notification permission prompts, and the same status colors and animations.

Today MainActivity turns on edge-to-edge through EdgeToEdgeSupport.enable and attaches insets through ViewHelper.setInsetsListener. The insets listener is a MainCallbacks instance, which is the same class that handles the VPN permission result. The activity also reads ViewState.map into a local that is never used. Both launchers are registered through registerForActivityResult with a ResultContract whose integer argument picks the contract: 2 for the VPN prepare intent, 1 for the notification permission. The result is cast to ResultLauncher. Permission checks go through AppUtils.checkPermission. Colors go through ColorHelper.getColor and AppUtils.getColorStateList. Each of these is a one-line pass-through to something AndroidX already offers, and the indirection hides which contract is actually in use.

I will go to the library types directly. I'll use EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener with an InsetsHandler. The launchers will use ActivityResultContracts.StartActivityForResult and RequestPermission. The permission check will use ContextCompat.checkSelfPermission, and colors will use ContextCompat.getColor and getColorStateList. I'll keep the cast to ActivityResultLauncher so the public fields keep their raw-typed shape and existing launch calls with an Intent or a String still compile. My reading that 2 means start-for-result and 1 means request-permission comes from how each launcher is used. I need to confirm it against ResultContract before relying on it.

For insets, I'd rather reuse InsetsHandler than keep MainCallbacks in two roles. AppsActivity already uses InsetsHandler(0, this) on its root, OnboardingActivity uses InsetsHandler with mode 5 and SettingsActivity uses InsetsListener with mode 8, so mode 0 looks like the plain system-bar padding case. I still need to check that mode 0 pads the main root exactly as MainCallbacks did. If MainCallbacks had special handling, such as extra bottom space for the start button, switching would shift the layout. Once MainCallbacks is no longer an insets listener, I should also look at whether its insets branch becomes dead code. Dropping the unused ViewState.map read should be harmless. Still, I want to make sure ViewState has no static initializer whose side effect something depended on.

Behaviour I have to keep: the POST_NOTIFICATIONS request still runs only when SDK_INT is at least 33 and the permission is not granted, and it is still repeated on each onCreate. The connected and idle branches keep their text color, button background and text color, dot tint and pulse durations of 900 and 1800 ms. The status text uses R.color.accent in both branches. That is odd, but it is not part of this cleanup, so I leave it alone. The callbacks must fit the new contract types. MainCallbacks has to accept an ActivityResult and StatelessHandler(3) a Boolean. Otherwise the raw types will hide a ClassCastException until runtime, so both need a look.

The same move applies to the other screens. DnsActivity drops DnsInsetsHandler for InsetsHandler(0, this). AppsActivity and OnboardingActivity only switch the edge-to-edge and listener calls and drop the unused ViewState.map read. SettingsActivity moves from the internal helpers to common.AppPrefs for wrapContext and getPrefs, and to InsetsHandler(8, this). Once nothing references EdgeToEdgeSupport, ViewHelper, ViewState, ColorHelper, ResultContract, ResultLauncher and the internal counterparts, they can go. AppUtils stays imported in MainActivity for its other uses.

A test should cover these points. On API 33 and above, with notifications not granted, starting the main screen shows the permission prompt, and on lower APIs it does not. Tapping start when the VPN is not prepared launches the system VPN dialog, and accepting it reaches the MainCallbacks result path. The root view gets the system-bar insets as padding on each screen. The connected and idle states produce the expected colors, backgrounds and pulse durations.